The meal data API has misspelled names that every caller has to repeat: the skip-flag accessors on meals are spelled "Skipl", and the three methods that remove a default emotion, action or drug by name are spelled "Deafult". Correct the spellings throughout the app and its tests so the API reads cleanly and is easier to find. Behaviour stays unchanged.

The Meal class stores its skip flag in a field spelled skiplFlag, exposed through getSkiplFlag and setSkiplFlag. MealsDatasource has deleteDeafultEmotionByName, deleteDeafultActionByName and deleteDeafultDrugByName, which delete from DEFAULT_EMOTIONS, DEFAULT_ACTIONS and DEFAULT_DRUGS. These typos spread into the activities, the export code and the tests. I am doing a plain rename, not adding correctly spelled aliases next to the old names. Both the definitions and the callers belong to the app, so leaving the misspelled versions around would only keep the confusion alive.

The column names such as SKIP_FLAG and MEAL_NAME stay as they are, so the stored data and the schema are unaffected. While I'm in the datasource I'll also tidy a few misleading parameter names: createFeeling takes a mealName and deleteTable takes DATABASE_TABLE. Callers to update include CheckInMainActivity, MealCardsActivity, MealListActivity, MealLogExport, MealCardsTest and this datasource test. Other files probably need a search for the old names too. The existing tests should keep passing with the new names. In particular, reading back a meal's skip flag must return "N", and deleting a default entry must return true while leaving the pick lists intact.